Three screens misbehave on edge cases. In the descendant calculator, typing only "-", or a number with more digits than fits, should not crash: a lone minus sign should simply do nothing, and a long entry should be handled as the four digits the field keeps. The statistics screen's "Standardabweichung" row counts its own "Summe" as one of the values, which skews the figure; it should cover the individual stats only. In the jump game menu, tapping the male or female "increase" button once every name is found should do nothing instead of hanging the app.

Today the descendant calculation parses the field's text as an int. An input of just "-" is not a number yet, so it probably throws rather than being ignored. A twelve-digit entry would overflow an int. I want "-" to be a quiet no-op with no dialog, and a long entry to end up as its first four digits, 1234, through the field's length limit. That needs a check in the layout, not only in code. The test then clicks with "1234" and expects the title "Der 1234. weibliche Nachfahre von Bernhard Lechner wird heißen:". That extra calculation moves nachfahreBerechnetW from 1 to 2. nachfahrenLength goes from 5 to 1239, which tells me that stat grows by the requested generation. nachfahreBerechnetM and vorfahreBerechnet should stay at 1 and 2.

For the statistics list, the deviation is computed over one more value than there are stats. The sum, 2 in this test, is treated as a data point. The old test copied that with n = size + 1 and an extra (2 − avg)² term. The sum is derived from the stats, so counting it is wrong. I'll compute mean and deviation over Stats.s.getStats() alone. With appLaunched and statistikOpened at 1 and the rest at 0, the expected value is sqrt((2·(1−avg)² + (n−2)·avg²)/n) with avg = 2/n. The "Summe: 2" row itself stays the same.

In JumpGameMenu, each increase button runs a do/while that draws random names until it finds one not yet in the found list. Once namesMFound or namesWFound holds every name, no draw can succeed and the loop never ends. I could count attempts or shuffle the remaining names. Returning early when the found list containsAll of the source list is simpler and leaves the normal path untouched. An empty source list also returns at once, since containsAll of an empty list is true.

The test should save every male name, with double quotes swapped for single quotes as the app stores them. It should save every female name in plain JSON, so both stored formats get parsed. Then it restarts the menu, clicks both buttons, and checks that namesM is unchanged. Finishing the clicks at all shows the loop no longer hangs. The descendant test should assert that no dialog appears after "-", using a reset ShadowDialog, and check the four-digit title afterwards.